The room recommendation adapter calls library APIs through names that say nothing about what they do. Margins go through `w0_2.b`, the video player is muted through `com.shuyu.gsyvideoplayer.b_2.D().v(true)`, and the Glide disk cache is set with `DiskCacheStrategy.c`. Nobody can read or review this code without going into the library internals. I want the adapter to use the libraries' public, documented APIs with the same behaviour as today: same margins, same mute, same caching. It should also match the neighbouring adapters, which are getting the same cleanup.

Right now the adapter sets each card's margins by converting dp values through `w0_2.b`. It uses 12F at the start of the first item, 12F at the end of the last item, and 8F at the end of the others, which matches the comment about gaps. After `videoPlayer.setUp` it calls `b_2.D().v(true)` on the GSY video player package. The Glide thumbnail load passes `DiskCacheStrategy.c`. None of these names tells the reader what happens, so the code is fragile to maintain. I'm confident of the intent: the dp values, the mute right after setup, and the comments around it.

I'm mapping each call to the library's readable API. The margins use `SizeUtils.dp2px`, the mute uses `GSYVideoManager.instance().setNeedMute(true)`, and the cache strategy uses `DiskCacheStrategy.DATA`. I'm keeping the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` inline where the old code used the qualified name, rather than adding an import. That keeps the edit small. In the game detail adapter the same calls become imported names. I'm not touching the other odd-looking Glide calls such as `.y(drawable)` in this pass. I'm also leaving the margin logic and the `TimestampKey` signature as they are. The import for `w0_2` has to become `SizeUtils` in the same edit, or the file won't compile.

Other files follow the same pattern: the game detail preview adapter, the mobile game detail activity, and the danmaku view. They should probably change together so that nothing still references the old names. The part I most need to check is that `DiskCacheStrategy.c` really is the same constant as `DATA`. If it isn't, thumbnails would be cached differently. A test, or a manual check, should confirm three things. The first and last card margins stay 12dp, the inner gap stays 8dp, and recommended-room videos still start muted.